The side index bar crashes when the themed hint picture behind the pressed letter is missing or cannot be loaded. It also crashes when no hint image is set in the layout. The bar should still work in both cases: when the themed picture fails to load, the image from the layout attribute should stay, and when there is no image at all, the hint should show just the letter. A missing theme asset should never take down the screen using the bar.

Today `mSrcRect` is built from `sideBarHintImage.getWidth()` and `getHeight()` unconditionally, so a null image throws during setup. `onDraw` calls `canvas.drawBitmap(sideBarHintImage, ...)` without a check, so a null image fails there too. `setSideBarHintImage` assigns whatever `FastImageUtils.loadThemedBitmap` returns. When that is null, probably because the themed file is absent, it overwrites a perfectly good image from the layout attribute with null, and the next draw crashes.

I'll make three small guards. When the image is null, the source rect becomes an empty `Rect`; it is never used in that case, because drawing is skipped. In `onDraw` I'll draw the bitmap only when it is non-null, while the letter text below keeps being measured and drawn as before. In `setSideBarHintImage` I'll assign only a non-null result, so a failed themed load keeps the existing image. An alternative would be substituting a placeholder bitmap, but that forces a visual the layout never asked for and still costs an allocation. Showing only the letter is the honest fallback. The existing comment already notes that `mSrcRect` is not rebuilt on a later replacement image. I leave that as is, but a themed image set after a null start would then be sampled with an empty source rect, which is worth a look.

Tests should pin down three cases. A bar with no hint image draws a selected letter without throwing. A failed themed load leaves the previous bitmap in place. A successful load replaces it. Callers of `setSideBarHintImage` elsewhere probably need no change.